When a pushed message lacks a "fabulousNum" value, the chosen ace's like count becomes the literal text "null" rather than being absent. The screen then shows or parses "null". A missing count should stay empty, as the other string fields already do.

In MyMessageReceiver, the chooseAce object is filled from ddJsonObj. Most fields come straight from getString, so a missing key leaves the field null. fabulousNum is different: it reads getInteger("fabulousNum") and appends an empty string. When the key is missing, getInteger returns null, and string concatenation turns that into the four-character text "null". Any code that later checks fabulousNum for null or parses it as a number probably gets a wrong result.

I'll keep the integer read, so the existing formatting stays for present values. When getInteger returns null, I'll assign null directly, which matches derogatoryNum and the other getString fields. Calling getString instead might also do the job, but it could format non-integer input differently, so I'm keeping getInteger and only guarding the null case. A test should pin down two cases: a payload without fabulousNum leaves the field null, and a payload with an integer such as 5 still produces "5".